Click handling in ClickDispatcher depends on indirect helpers rather than the libraries the app already uses. The event bus comes from an in-app wrapper reached through `getInstance()`, and scrolling the invoice list to the top goes through `s0(0)`, a method whose name says nothing about what it does. Click-driven events should post to the standard greenrobot EventBus default instance so that existing subscribers receive them. The scroll-to-top behaviour should read clearly, and the visible behaviour of every click must stay the same.

ClickDispatcher switches on `kind` and casts `captured` to the right owner. Case 0 scrolls `invoiceList` to position 0 through its layout manager when the list is non-null. It calls `s0(0)`, whose meaning is unclear from the name. Case 21 posts an `ObjectEvent` carrying a `CartRuleMessage` link. The order-number case copies the number and then posts a `TextSourceEvent` for the snackbar. Both posts go through `app.eventbus.EventBus.getInstance()`. The need is to move these calls onto the real APIs: `org.greenrobot.eventbus.EventBus.getDefault()` and `RecyclerView.LayoutManager.scrollToPosition`. The same cleanup happens in ScrollListener, which drops a `ViewModelUtils.viewModelScope(viewModel)` helper in favour of the `viewModelScope` extension.

I'm swapping the import rather than keeping the wrapper beside it. If both stayed reachable, events could end up posted on one bus while subscribers register on another, and nothing would arrive. That risk means I still need to check that every subscriber to `ObjectEvent` and `TextSourceEvent` registers with the default greenrobot instance. Any other sites still on `app.eventbus.EventBus` should probably move in the same pass. I'm keeping the `!!` on `layoutManager` and the `?.let` on `invoiceList` as they are, so a null list still does nothing and a missing layout manager still fails loudly, as the comment promises. The order stays the same too: copy to the clipboard first, then post the snackbar event with the formatted label.

Tests should check three things. A kind-0 click calls `scrollToPosition(0)` and does nothing when `invoiceList` is null. A kind-21 click delivers an `ObjectEvent` with the rule's `urlLink` to a subscriber registered on `EventBus.getDefault()`. The order-number click delivers a `TextSourceEvent` of type `SNACKBAR_COPIED_INFO` containing the order number.